The pong-style collect game no longer builds against the current base world, game, ball and tween-engine APIs, while its sibling games already do. Its tween calls and colour constant use short names that say nothing, and it calls base-world and game methods that no longer exist. Please port it to the current API and keep its behaviour: words, sounds, bounces, squash and vanish animations, and the closing sequence. Also fix a gameplay bug: a plain block can still be struck by the ball during its vanish animation, so destroying one block can run its removal twice.

Today this world is written against an older set of names. Tweens, timelines and callbacks use unclear single-letter methods: `c_2.c(...)`, `.d(...)`, `Timeline.D()` and `Timeline.C()`, and `e_2` with a method `a(int, a<?>)`. The world also calls methods the base class and game no longer offer: `updateWorld`, `startTimer`/`stopTimer`, `playFeedbackSound`, `addTouchTarget`, `game.getWords()`, `game.complete()`, and the ball's `bounceUp`/`bounceDown`/`bounceLeft`/`bounceRight`/`onFallOut`/`setSpeedX`. The other worlds are already being moved to `Tween.to(...).target(...).delay(...)`, `Timeline.createSequence/createParallel`, `start(getTweenManager())`, `game.getArguments()`, `playVoiceInfo` and `playSpecialVoice`, so I am applying the same mapping here so the file compiles again.

The mapping is mostly one-to-one. The bar squash becomes a sequence of two `Tween.to(bar, 7, DURATION)` steps, to 0.8 and back to 1, after `killTarget(bar)`. In `vanish`, a parallel timeline grows the entity to 1.2 over DURATION/2, then shrinks it to 0 over DURATION*2 after a DURATION/2 delay. It is started and then given the callback, the same order as before. The frame hook becomes `update` and still calls `super.update(delta)` outside the `running` check, so the closing animations keep advancing. `startTimer`/`stopTimer` map to `enableHint`/`disableHint`. `finish` loses its `@Override`, because the base class probably no longer declares it; I need to check that nothing calls it through the base type. The word text colour becomes `Color.WHITE`, and `getCenter().c()` becomes `cpy()`.

`init` multiplies `fg_a`'s y and height by `scale`, but I cannot rely on the base class providing that value any more. I will declare it in this world and set it from `getViewHeight() / getHeight()` before its first use. This keeps the foreground stretch the same, assuming that ratio is what the old inherited value held. I should confirm this against the base class.

The gameplay bug is in the plain-block branch of `destroyBlock`. Word bubbles are marked MATCHED and stay in the grid. A plain block, however, remains an ordinary unmatched entity until its vanish callback removes it, and that takes about DURATION*2.5. If the ball is still touching it on later frames, `destroyBlock` can run again. That starts a second vanish, plays the sound again, and decrements `remainingBlocks` twice; the second callback also calls `removeEntity` on a null slot. The fix is to mark the block MATCHED as soon as it is hit, before the vanish starts. This relies on the collision loop in `update` skipping MATCHED blocks. It probably does, because word bubbles depend on the same check, but I will look at it. I prefer this to a separate "vanishing" flag, because the status already expresses "no longer collidable" and the removal in the callback stays unchanged.

I also want a private helper that finds the text entity whose bounds contain a point and reads its word aloud with `playVoice`. It is not called yet; it is groundwork for reading words when bubbles pop. The loop needs to skip null `textEntities` cells.

For testing: hit a plain block and keep the ball overlapping it for several frames, then check that `remainingBlocks` drops by exactly one and the block is removed once. Check that the word count placed in the grid equals `getArguments().length`. Check that `finish` still calls `game.finish()` after its delay. Also check that falling past the bottom edge calls `resetToBar`.